The insets listener calls its null checks through an unclearly named helper, `yl.h_2`. Other classes reach the same checks through `KotlinIntrinsics` wrappers under different packages. The null-check calls should go through the standard Kotlin runtime class so the codebase reads consistently and depends on one well-known API.

InsetsActionListener's onApplyWindowInsets checks the stored action, the view and the insets through `h_2`, imported from `yl`. It then invokes the action and returns the insets it was given. The name `h_2` says nothing, and other classes doing the same checks use other wrappers. MultiTapTouchListener uses `KotlinIntrinsics` from `kotlinjvm`, and BottomSheetWebFragment uses one from `runtime`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`. I will import that class and call it directly rather than keep an in-project alias.

The argument names stay exactly as they are ("$action", "v", "insets"), so any failure message carries the same names. The invoke-and-return path stays untouched. The same swap is needed in MainThreadExecutor, HandlerExecutor, SplitTimer and the other callers. It is probably worth checking whether `h_2` still has any users once they are switched. A test should confirm that a null view still throws with the name "v", and that non-null insets come back as the same instance.